The app looks up localized strings and shared typefaces through several differently named helpers: `Texts` in the fleet screens, `TextHelper` in booking confirmation, and an instance `t` in booking details. This makes the code confusing to read and maintain. All screens, the fleet adapter included, should use one consistently named helper.

Right now FleetAdapter builds a `Texts` instance in `getView` when it inflates a new row, and it calls the static `Texts.find(key, context)` to label the select button, the car info title, the days title and the price title. Other screens do the same lookups under other names: ConfirmBooking uses `TextHelper`, and BookingDetails calls `find` through an instance. Having several names for the same job is the whole problem. I am settling on `AppResources` because the class holds both strings and typefaces such as `thin`, so "Texts" undersells it. I am renaming the class rather than adding a wrapper, so only one helper remains.

In this file the change is mechanical. I swap the constructor type and the static `find` calls. The local variable can stay `texts`, and the string keys stay the same. Every caller across the project has to move together, or the build breaks. A compile pass covers that, and a quick UI check should confirm the fleet rows still show their localized labels.